The calendar-item style code and a few nearby helpers in ViewUtils are hard to read and review because nearly every parameter and local has a meaningless name: `i`, `i2` to `i5`, `colorList1` to `colorList3`, `dimensionPixelOffset2`, `rect`, `flag`. To see which value is the background color, the stroke width or a given inset, you have to trace styleable indices by hand. I want these values to carry names that say what they are, so the index mapping and the argument order can be checked at a glance. Behaviour must not change at all.

Today `createFromStyle` takes a style id named `i`, rejects 0 through `Checks.checkArgument`, and reads `Styleables.calendarItemStyle` into a TypedArray called `obtainStyledAttributes`. It then pulls four dimension offsets into `dimensionPixelOffset` through `dimensionPixelOffset4` and builds a Rect from them. It reads color lists at indices 4, 9 and 7 into `colorList1..3`, a pixel size at index 8, and two resource ids at 5 and 6 for the ShapeModel. It recycles the array and passes everything to the six-argument constructor. That constructor names its parameters `colorStateList`, `colorStateList2`, `colorStateList3`, `i3` and `rect`, and checks each side of the rect with `Checks.checkNonNegative` via locals `i`, `i2`, `i4`, `i5`. Nothing is wrong at runtime. The problem is that no one can tell from the names which value is which. The existing comment about index order (left 0, top 2, right 1, bottom 3) is the only clue, and it is easy to misread against `dimensionPixelOffset2` and `dimensionPixelOffset3`.

My plan is a straight rename. The four offsets become `left`, `top`, `right`, `bottom`, and the Rect becomes `insets`. The array becomes `attributes`, and the style id becomes `styleResId`, which matches the wording already in the checkArgument message. The color lists become `backgroundColor`, `textColor` and `strokeColor`, and the pixel size becomes `strokeWidth`. I apply the same names to the six-argument constructor's parameters and its local side variables, so both ends of the call read alike. The Javadoc on that constructor refers to "rect", so I update it to say insets, and that null insets throw NullPointerException on the first field read.

I take the meaning of each index from what the calendar item style exposes. Background at 4, text color at 9, stroke color at 7 and stroke width at 8 is how I read the styleable. Before settling the names I still need to check them against the attribute order in `Styleables.calendarItemStyle`, because a wrong name would be worse than a meaningless one. Every index and every argument position stays exactly as it is. Only identifiers change, so the mapping, including the out-of-order left/top/right/bottom reads, is preserved.

Three smaller spots get the same treatment. The single-int constructor's parameter becomes `type`, which shadows the field, so the assignment has to become `this.type = type`. Forgetting that would silently assign the parameter to itself and leave the final field unset, which the compiler would catch for a final field anyway. In `createWebView`, `flag` becomes `noBackup`. That is probably what the last parameter of FrameworkOpenHelper means, but I should confirm it against that constructor before committing to the name. The two empty `catch (IllegalAccessException e)` blocks get `ignored` as the variable name to make the deliberate swallow obvious. The InvocationTargetException handler keeps `e` because it uses it.

I am not switching to named constants for the styleable indices or restructuring the constructors. Either would widen the change beyond readability and make it harder to verify as behaviour-neutral. No other file needs to change: the renamed names are all parameters and locals, and public signatures keep the same types and order.

Tests should show that behaviour is identical. `createFromStyle` with style id 0 still throws with the same message. A style with distinct values at indices 0 to 3 produces insets whose left, top, right and bottom come from indices 0, 2, 1 and 3 respectively. A negative inset passed to the six-argument constructor is still rejected, and a null Rect throws NullPointerException. `createWebView` still hands its boolean through unchanged.